The share-target lookup in ShareDialog is hard to read. The per-app label is held in a local called appname, which differs only by letter case from appName, the value that decides where to share a few lines later. The chosen target sits in a local simply called str. Readers mix the two up easily and misread the logic. The locals should have distinct, meaningful names, and the sharing behaviour must stay exactly as it is now.

The method looks through the list of ResolveInfo entries and loads each application's label. It keeps only the labels "QQ空间" and "微博" in map, so the last matching entry with a given label wins. It then walks the map's keys and compares each one against appName ("shareToQQzone" or "shareToSinaWeibo") to set a string. If that string is non-null, it sets the intent's component from the matching map entry. The logic is fine. What hurts is the naming. The loop variable appname holds a label, not the name of the requested app. It sits in the same method as appName and differs from it only by one capital letter. A typo between the two would still compile and would quietly change behaviour. The result variable str says nothing about its role.

I plan a pure rename. The label local becomes label, which matches what loadLabel returns. The chosen string becomes target, since it names the share target whose component goes onto the intent. I am not changing appName, because its name already fits its purpose, and it probably comes from outside this block. I am also not restructuring the double lookup or the redundant cast, because that would mix a behavioural change into a readability change.

Every use of both locals has to be updated together: the equals checks, the map.put calls, the assignments in the key loop, and the null and equals checks before setComponent. The map keys and the comparison strings stay byte-for-byte the same. A test should confirm that each appName value still gives the same component, and that no component is set when no app matches.